The SDK has two app-utility helpers for the same job: GankAppUtil and GankAppUtils. The doc comment on GankAppUtils even says "GankAppUtil is the same class". Different parts of the SDK call different copies to get the application name for the customer-service and VIP URLs. Two copies means any fix to one can quietly miss the other, and new code has no clear choice. I want one helper for app-name, screen and dialog-size logic, with every caller using it. The URLs and other output must stay exactly as they are now.

Today GankSdk builds several query strings for the contact and customer-service pages. The guest flow, the flow with a role entity, the flow without one, and the two roleEntity-based builders all fill the gname parameter by calling GankAppUtil.getApplicationName on the activity. UserInfoAlert signs its VIP URL with the app name, and SwitchAccontImpl builds GameConfig.CONTACT_URL. Both go through GankAppUtil as well. GankAppUtils holds the same helpers, and its own comment says the two are the same class. So the problem is duplication, not broken behaviour. Two names for one set of helpers will drift apart over time.

I'm keeping GankAppUtils, not GankAppUtil. It is the class that already documents its scope as app-name, screen and dialog-size helpers. Its plural name also matches a "Utils" holder better. Once no caller uses GankAppUtil, I can delete it. Making one class forward to the other would keep both names alive, and I want to avoid that. When I touch the GankAppUtils doc comment, I'll drop the remark about the other class, since it will no longer be true.

In this file the work is the import plus every gname call site. In UserInfoAlert and SwitchAccontImpl it is the same swap of import and call. Other files probably use GankAppUtil for screen-size or dialog-size helpers too. I still need to search the project for every reference before removing the old class, including any that are fully qualified or called without an import. I also need to confirm that each method those callers use exists in GankAppUtils with the same signature and behaviour. getApplicationName is the one I know is used here. If some helper differs between the two copies, I have to settle that before anything is deleted.

For tests, the key is that the output stays the same. The gname value in each contact URL, and the MD5 sign input in UserInfoAlert, should match what the old helper produced for the same Context. A test that builds those URLs from a known application label and checks the gname segment would lock this in. Beyond that, the project should compile with GankAppUtil gone, which shows no caller was missed.